The category file sync DAO operations (`CategoryFileSyncDaoOpe`) produce compiler warnings about unnecessary non-null assertions in the four places where queries are narrowed to the current device space. The value is already null-checked, so the assertions only add noise and suggest that a crash is possible there. The warnings should go away, and every query should keep exactly the same filtering as today. This is part of a wider tidy-up of the database and file-operation code: removing needless assertions, replacing bare status numbers with names, and giving misleading variables clearer names.

Each of the four query methods in this class follows the same pattern. It reads `UrlConstant.deviceSpaceNas.value` into a local `val deviceSpaceNas` and checks it against null. If the space's `is_cloud_space` equals "nas" and its `space_id` is not empty, the method adds a `SpaceId` filter and an `Is_cloud_space` "nas" filter to the greenDAO query builder. Otherwise it filters to "cloud". When the value is null, no scope filter is added. Inside the null check the first access, `deviceSpaceNas.is_cloud_space`, already relies on a smart cast. The next two accesses to `space_id` still write `deviceSpaceNas!!`, in both the emptiness check and the `eq` argument.

The cause of the warning is straightforward. `deviceSpaceNas` is a local, immutable `val`, so after `null != deviceSpaceNas` the compiler treats it as non-null for the whole block. The `!!` can never fire, and Kotlin reports it as an unnecessary non-null assertion. Dropping the operator compiles to the same thing. The query conditions stay identical in all four places: the same `SpaceId` and `Is_cloud_space` filters in the nas branch, and the same "cloud" filter otherwise.

The repetition across four methods suggests pulling the scope logic into one helper that takes the query builder. That would be a reasonable follow-up. I am not doing it in this pass, though. This sweep is meant to be mechanical and clearly behaviour-preserving, and a helper would change method structure in a DAO used by sync code. I could also rewrite the block with `?.let`, but that is a style change and would not remove anything the smart cast doesn't already handle. The smallest edit that clears the warning is to delete the `!!` where the cast already applies.

Nothing about the edge cases changes. A null current space still adds no scope filter. A nas space with an empty `space_id` still takes the else branch, just as it does today. I am not touching how `is_cloud_space` is compared. I should confirm the edited files still build cleanly, since removing an assertion on something that is not a local `val` can turn a warning into an error.

The same sweep covers other files. In `TransferItemDataOpe`, `qb` is already checked non-null in the same condition, so `qb!!` goes there too. The bare status numbers 3, 5 and 2 in its delete queries become named transfer-type constants for error, cancel and success. The existing comments already describe 3 and 5 as failed and cancelled, and 2 as the status being cleared. I need to check that the named values match those numbers exactly, or the deletes would hit different rows.

In the copy and move execute actions, a string named `toLong` collects the ids of operable files only to gate the call, so I rename it `operableIds`. In the move action I also drop the `!!` on `fragment.mCurrentFile` after its null check. That one is a property access rather than a local, so whether the compiler accepts it depends on how `mCurrentFile` is declared, and the build has to confirm it.

For tests, the point to pin down is that the query scoping does not change. With a nas space that has a non-empty id, results are limited to that `SpaceId` with `Is_cloud_space` "nas". With a cloud space, or a nas space with an empty id, only "cloud" rows are returned. With no current space, nothing is scoped. For the transfer deletes, a test should check that only status 3 and 5 rows are removed by the failed/cancelled clear and only status 2 rows by the other one.